The back key is still written as the bare number 4, both where the screen listens for it and in the game screen tests that simulate pressing it. A reader has to know that 4 means Android's back key, and the screen's doc comment has to spell that out in parentheses. Refer to the key by its named libGDX constant instead, so the intent is clear and tests and code stay in step.

Right now the anonymous InputListener in Screen returns false unless keycode equals 4. Otherwise it calls requestClose on the last open dialog, or onBack when no dialog is open. The tests in GameScreenTest send keyDown(4) to the stage to unpause the game and dismiss things. Behaviour is fine. The problem is readability: 4 is libGDX's Input.Keys.BACK. A reviewer shouldn't have to remember that, and the class comment currently carries "(keycode 4)" only to explain it. I'll compare against com.badlogic.gdx.Input.Keys.BACK, written fully qualified in Screen because that file already qualifies every type inline. Then the parenthetical in the comment can go. In the test I'll import com.badlogic.gdx.Input and use Input.Keys.BACK at the three keyDown call sites.

I'm not adding a project-level constant, since the framework already names the key. The value is the same, so the tests keep exercising the same path. The pause test still expects paused to flip to false after run(2), and the dialog-closing paths still fire. It's worth searching the rest of the project for other literal 4 keycodes used as the back key, since those probably want the same treatment.